When AdColony cannot show a loaded rewarded ad, for example because it has expired, the adapter still reports it as shown and stays marked as showing, so every later load fails. Destroying an AdColony reward that never filled also crashes. Both should be handled cleanly.

In Show, the adapter sets isAdShowing to true and calls mRewardAdColony.n(). It then calls mReward.showAd and labelInReward no matter what n() returns. If the SDK refuses the ad, as it does with an expired one, the owner is told the ad is showing, and isAdShowing stays true. That state probably makes every later load fail. I will assign the result of n() to isAdShowing and only report the show and attach the label when it is true. I chose this over checking for expiry myself, because the SDK already knows whether it can display the ad. onDestroy calls mRewardAdColony.f() unconditionally, so it throws when no ad ever loaded. It needs a null guard.

The other adapters get matching show-failure handling. A test should check two things. Second, an AdColony zone that returns no fill reports "failed" and then survives destroy. First, an ad that fails to show is not reported as shown.